UiUtils still holds a post-ads prefetch helper that reaches the ads model through the app class, and a thin image-picker wrapper. The ads channel's data model is becoming a plain settings store, so these leftovers should go and UiUtils should stop depending on the ads model.

Today prefetchPostAds returns early when the context is null, when Alaska.getAdsModel() gives null, or when ads are off. Otherwise it calls getPostAds(). Its force argument is never read, as its own comment admits. showImagePicker only forwards both listeners to PhotoSourceDialog.show. DataModel now extends ListStore and only exposes getSetting. It no longer extends AdsModel or takes a Context and AdServiceConfig. Keeping the prefetch helper would tie UiUtils to com.welbetia.ads when the data model no longer is an ads model. Rerouting it through some other path is possible, but the helper adds nothing. The same goes for the picker wrapper.

So I delete both methods rather than adapt them. isRetractable and the rest of the class stay as they are. Every caller still needs a look. Picker callers should probably call PhotoSourceDialog.show directly with the same listeners. Prefetch callers either drop the call or ask the ads owner themselves, if prefetching is still wanted. A check should confirm the project builds with no leftover references. It should also confirm the photo source dialog still offers gallery and camera from each screen that used the wrapper.